The component graph that assembles the ad coordinator helper and its module set is hard to follow and partly mistyped. The null-check helper it calls has an awkward name that does not match the naming used across the rest of the graph code. The auth module's authorization object is also cast to a provider type, when what the helper actually receives and stores is an event dispatcher. I want the graph code to use consistent, descriptive names and the correct type for that value. The wiring should also be covered by a test, so that future renames cannot quietly break how the graph binds.

Right now `ComponentGraph` pulls several values straight out of scope fields: the activity provider, the host activity, the window provider, the root view, the persistent store, the tracker and the authorization object. Each one goes through `ProvisionChecks.requireProvided` before it is used. Values that come from a provider's `get()` skip that check, and the comments near the top say so. The same check also guards `Dispatchers.UI` and the sets built with `CallbackSets.of`, `Collections.emptySet` and `Collections.singleton` before they are added to the builder.

The real defect is the authorization value. It is read from `dataScope.authModule.authorization` and cast to `AuthorizationProvider`. The helper that consumes it, `AdSizeResolver`, holds it in an `eventDispatcher` field, and elsewhere it is built from an `EventDispatcher` directly. So the cast names a type that does not describe what flows through. At best that misleads the reader. At worst it fails at runtime if the stored object is not an `AuthorizationProvider`. I will cast it to `EventDispatcher` so the local's type matches what the helper takes. The variable keeps its current name, `authorizationProvider`, which is still slightly off, but renaming it is not needed to fix the type, so I'll leave it.

The check helper gets renamed to `Checks`. This fits the wider cleanup going on in the neighbouring `ServiceGraph`, where unclear field types such as `Nq0` and `Pq0` become `CachedProvider` and `InstanceProvider`. I could have kept the old class and added a forwarding alias, but that leaves two names for the same check. The graph code is the only caller I know of, so a straight rename is simpler. Any other call sites of `ProvisionChecks` in the project still need a look and must be updated in the same step, or the build breaks.

I want the behaviour to stay exactly as it is apart from the type fix. The ordering of launchers is unchanged. So are the fresh `buildModuleSet()` per helper and the new `VideoCallback` created on every call, rather than one taken from a provider. The redundant second `requireProvided(activity)` in the helper method also stays. It is harmless, and removing it is outside this task. The explanatory comments about the bridge event delegate and the per-call module set remain true, so they stay as written.

One edge to watch is that `requireProvided` is applied to `Collections.emptySet()`. The check must treat an empty but non-null set as provided. The rename should not alter that, as long as `Checks` keeps the same semantics as before. I'll confirm the renamed class body is identical rather than rewritten.

For the test, I want a Robolectric test that builds a real `ServiceGraph` and a `ComponentGraph` over a real `View`, and asserts that every field in both graphs is bound. On the helper it should check four things. The helper's `adView` is the root view. Its `eventDispatcher` is the very same object as `services.authModule.authorization`, which is what pins the type fix. Its `adHolder` is a `ComponentSet`, and two calls to `createCoordinatorHelper` return different instances. It should also walk the module set's launchers and check that exactly one `CallbackLauncher` wraps a `VideoCallback` and that it uses `Dispatchers.DEFAULT`. A second test around `AdSizeResolver.resolveAdSize` is worth adding too: the first requested size by default, the view's laid-out size when matching is on and no first-party banner renderer is present, and the response size once an `AdResponse` arrives.